Deleting a message from the long-press dialog goes wrong when that message is no longer in the list, for example after a refresh replaced the rows while the dialog was open. The delete should still be sent, and any other rows should stay as they are.

Today the delete menu handler calls presenter.delMessage with dialog.data.id. It then walks adapter.data, counting until it meets a row with that id, and passes the count to adapter.remove. If no row matches, the loop runs to the end and index equals data.size. Calling remove with that position is past the last row, which probably throws or at best does nothing useful. Looking the row up by id instead of by the pressed position was deliberate, so I keep that. I only guard the removal so it happens when index is below data.size. The request is still sent first, and the dialog is still dismissed either way.

NewMessageFragment has the same loop and needs the same guard. Its refresh path also leaves the spinner running when the user is not logged in, so that gets a finishRefresh. A test should open the dialog, clear or replace the data, and trigger delete. It should show there is no crash and the other rows are untouched.